The Compose lambda classes, this message-content one included, return the unit value through a field named `Unit.a` rather than the standard `Unit.INSTANCE`. This fails against the real Kotlin standard library and makes the code hard to read. They should return `Unit.INSTANCE` everywhere so the code compiles and runs against the real runtime.

In `MessageContent.invoke` both switch branches render an optional upper-case label through `ComposeComponents2.UpperCaseLabel`. A local `unit` is set to `Unit.a` when a label exists. A null `unit` then triggers the spacer fallback. Each branch also returns `Unit.a` after either drawing or calling `composer.skipToGroupEnd()`. The Kotlin `Unit` object exposes its singleton as `Unit.INSTANCE`, so the `a` field is probably not part of the standard library's API. The fix is to replace every occurrence with `Unit.INSTANCE`. The value is still non-null, so the `unit == null` check that decides on the spacer keeps working the same way.

The same reference runs through the sibling lambdas: the no-op and dispatch actions, the dialog lambdas, and the flow collector that returns `Unit` unless the result is the suspension marker. They all need the same replacement. One neighbour also calls odd helpers such as `app.backpress.K` and `N` where `Composer.shouldExecute` and `skipToGroupEnd` are meant. Others have a mismatched argument order or read a field where a getter is needed, and I fix those alongside. A test should render `MessageContent` with and without a label, checking that the spacer path runs only when there is no label and that `invoke` returns `Unit.INSTANCE`.